On HONOR devices (brand "HONOR" or model "NEM-TL00H"), choosing the default home opens the settings screen. Then it also runs the Coolpad check and the generic path, which can open a second screen. Once the HONOR-specific screen opens, nothing else should launch.

In chooseDefaultHome, the HONOR / NEM-TL00H branch builds an android.intent.action.MAIN intent, adds flag 268435456, and calls context.startActivity inside a try. The branch never returns. So after a successful start, control falls through to the Coolpad check and the generic path below. The existing comment even says so. The result is a second launch on top of the one the user should see. The fix is to return right after startActivity inside the try. That way only a successful start ends the method. If startActivity throws, the catch still prints the stack trace and the method falls through to the later paths as a fallback. I prefer this over returning after the whole try/catch, because that would lose the fallback when the start fails.

I also need to rewrite the comment so it describes the new flow. A test should check two things on an HONOR device. First, a successful start leads to exactly one launch. Second, a start that throws still reaches the later paths.